The pickup-code screen's customer-service text shows the instance name read from the stored INP.IN preference as is. That value is stored encrypted, so users see an unreadable string where the instance name belongs. It should show the readable, title-cased instance name.

Today EnterPickupCodeFragment reads "INP.IN" from the app's default shared preferences and passes the raw string to toTitleCase. Since the value is stored encrypted, the raw read gives the encrypted form and the link text ends up showing it title-cased. I need to read the value back the way it is meant to be read, through the normalize extension, before title-casing it. I use that existing helper rather than adding a new reader in this fragment, so every reader of INP.IN decodes it the same way.

An empty or missing value must still produce an empty instanceName, so the text variant without an instance name is still chosen. I need to check that normalize returns an empty string for empty input rather than throwing. I also want to check other readers of INP.IN for the same raw read. A test should store a value through saveInstance and assert that the link text contains the readable, title-cased name. A second test should assert that an absent key still selects the variant without a name.